The row-lookup and row-click helpers in CloudJobsTest are package-private, so tests in other packages cannot reuse them. They end up duplicating the logic for finding a courseware row by name and clicking a view inside it. These helpers should be callable from any test class.

In CloudJobsTest, row scans an adapter's data and returns the position of the CourseWareBean whose coursewareName matches, or -1. clickInRow measures and lays out the adapter's RecyclerView at 1080 by 1920 before clicking a view by id in the given row. Both are static but package-private, so a test in another package probably cannot call them. The simplest fix is to make both public. Moving them into a shared helper class such as StubServers would also work, but that means more churn and touching every caller in this class. Neither method's behaviour changes.

At the same time, the polling helper until in StubServers is being changed. It now advances the main looper's clock by 10 ms per iteration through idleFor, where before it only called idle. Without that, delayed posts never fire. A cross-package test that uses clickInRow and then waits with until should pin down that both work together.